The plugin update code is hard to read because of misspelled or vague names: a method called prepareplugin, a local called isSignManched, and one-letter or cryptic variables such as b, chiperText and inSDK. Rename them to clear, consistently cased names so the download, version-check and loading flows are easier to follow, without changing behaviour.

In DownloadCallback, when a download finishes and the signature check fails, the code deletes the downloaded file, logs the delete result through a boolean named b, and calls owner.prepareplugin(). On a download error it shows the error if owner.mandatory is set, and otherwise it also falls back to prepareplugin. The lowercase "plugin" in that method name breaks the camelCase used by loadPlugin and downloadPlugin. So I rename the method to preparePlugin and rename b to deleted. The log strings and the branching stay exactly the same.

preparePlugin is package-private on PluginUpdater, not public API, so I rename it outright instead of keeping a deprecated alias. Every caller has to change together: this callback, VersionCheckCallback in both onSuccess and onError, and probably any other call sites, which I still need to search for. Otherwise the build breaks. At the same time I am cleaning up other locals with the same problem, such as startTime/endTime in CopyPluginTask and iniStream and assetsMd5 in PluginUpdater. No tests are needed beyond a clean compile and the existing flows. A signature mismatch should still delete the file and fall back to preparing the plugin, and a non-mandatory download error should still fall back the same way.